The check-in flow is getting a screen for editing a person's details: a title bar, first name, last name and phone number fields, and a save button that becomes enabled once the required fields are filled in. The layouts and binding classes for it exist, but data binding does not know about them yet. Inflating them through data binding yields no binding, so the screen cannot attach its view model or save anything. Both the edit screen and the reusable input block it includes need to resolve to their bindings like every other layout in the app.

The mapper keeps an internal integer for each data-bound layout, currently 1 through 17 ending with LAYOUT_LAYOUTRATRESULTBOX. It uses a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 17 and filled in a static block, to translate R.layout ids into those integers. getDataBinder switches on the integer, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A layout missing from the lookup falls through to return null. The reverse direction, from tag string to layout id, lives in InnerLayoutIdLookup.sKeys, a HashMap that is also sized 17.

That null is the cause. The new edit screen and its input block have binding classes, FragmentCheckInEditPersonInputBindingImpl and LayoutCheckInInputBindingImpl. Neither has an entry here, so DataBindingUtil cannot produce a binding for either layout. Nesting makes it worse. The fragment binding's constructor calls mapBindings with sIncludes naming layout_check_in_title_bar and layout_check_in_input, so building the outer binding also depends on the mapper resolving the included input layout. Registering only the fragment would still break when the include is bound.

My plan is to add two constants, LAYOUT_FRAGMENTCHECKINEDITPERSONINPUT = 18 and LAYOUT_LAYOUTCHECKININPUT = 19, and append them after the existing entries. The other option is to slot them in alphabetically and renumber, which is the pattern the file's ordering suggests. Appending leaves every existing constant, case and import alone, so nothing already working can shift. The SparseIntArray and HashMap capacities go from 17 to 19 to match. Capacity is only a hint, but keeping it equal to the entry count keeps the file consistent. Each layout gets a put in the static block, a case that checks its "_0" tag and otherwise throws with the layout name in the message, and a put into sKeys.

On edge cases: the tag check is exact, so the layout XML must produce the "layout/fragment_check_in_edit_person_input_0" and "layout/layout_check_in_input_0" tags. These are probably single-configuration layouts, which is why only the _0 suffix is handled. If a land or other qualified variant appears later, it would need its own tag branch. I also need to check that layout_check_in_title_bar is already registered, since the fragment includes it. And I should check whether the array-based getDataBinder overload, used for merge roots, needs anything. It probably doesn't, because both roots are plain views.

Several other things have to exist for this to compile and run. The abstract FragmentCheckInEditPersonInputBinding and LayoutCheckInInputBinding bases, BR.vm, CheckInEditPersonInputViewModel, and the CheckInInputBaseViewModel whose first name, last name and phone number ObservableFields the input binding reads and writes back through its InverseBindingListeners. Both layout resources must also be present so that com.norrolia.R.layout resolves. The fragment that inflates the edit screen and sets vm is a separate piece of work.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the matching Impl class and not null. For the fragment, it should also check that the included inputLayout and titleBar bindings are non-null. It should check that getLayoutId returns the right R.layout id for both new tags. It should check that a view carrying the new layout id but a wrong tag gets the IllegalArgumentException naming that layout. Finally, it should confirm that an existing layout such as layout_rat_result_box still resolves.